The single-chat screen no longer lines up with the chat view model it talks to. The flag that marks a chat as open has a new name, the call-credit check now takes the partner's numeric id, and the block state no longer arrives as a plain Boolean. The screen's logic is also being split out into helpers outside the activity, which need to read and change its state. The activity should build against all of this while keeping its behaviour: open-chat tracking, the credit check before a call request, and the blocked state.

Today the activity sets `viewModel.openChatPage` in four places: true in its resume path, false in the back button listener, in `onBackPressed`, and in the pause path where it also writes "0" as `friendId` to the Firebase presence node. The call button runs `checkPermissions()` and then `viewModel.checkCallCredit(hisId.toString())`. The comment there says the request message is only posted later, from `chatGetResponseLiveData`, when the answer is positive. The `blockData` observer sets `isBlock = it == true`. Almost all of the state the screen works with is private: `viewModel`, `binding`, `myId`, `hisId`, `pageNo`, `notify`, `isBlock`, `hasNetwork`, `userActiveStatus` and the lazy Volley `requestQueue`.

The cause is outside this class. The chat view model now exposes the open-chat flag as `isOpenChatPage`, and the other chat screens switch to that name too. Its credit call is now `getCredit`, which takes an Int. `blockData` no longer emits a Boolean. In the single-chat fragment the old `isBlock = it` becomes `isBlock = it != null`. So the value is probably a nullable record where presence means a block exists. I still need to look at the view model to confirm the exact type.

The rename is mechanical: all four assignments move to `isOpenChatPage` with the same true and false values at the same points, so the view model keeps knowing when this chat is in front. For the credit call I convert with `hisId.toString().toInt()`. The risk is that if `hisId` is null or not numeric, that throws `NumberFormatException` on the click instead of reaching the server. It is worth checking how `hisId` is set from the intent, and whether a guard is needed. For blocking I use `isBlock = it != null`, the same as the fragment, and I keep the comment that null means not blocked. If the view model can also send a non-null value that means "not blocked", this check would be wrong, so I want to see what it actually emits before I rely on it.

The visibility change follows from where the code is going. In the multi-chat fragment, helpers like `loadUserInfo`, `listenUserStatus` and `observeGroupMembers` are called with the fragment passed in, and its `viewModel` becomes public so they can reach it. I am doing the same here. The single-chat logic that moves into outside helpers needs to touch `viewModel`, `binding`, `myId`, `hisId`, `pageNo`, `notify`, `isBlock`, `hasNetwork`, `userActiveStatus` and `requestQueue`, so those lose `private`. I could keep them private and add accessor methods instead, but that doubles the surface for no gain, and the other chat screens already open their fields directly. Fields that no moved code uses, such as `msgKey`, the live-click strings and the permission state, stay private. The lazy `requestQueue` keeps using `applicationContext`, so making it public does not change when or how it is built.

Other places change at the same time. Both the multi-chat activity and the multi-chat fragment move to `isOpenChatPage`. The single-chat fragment gets the same block check and visibility changes, plus the Coil error listener, which now receives an `ErrorResult` and reads `throwable.throwable.message`. Any other caller of `openChatPage` or `checkCallCredit` in files I have not opened also has to be updated, or the build breaks.

Tests should cover a few things. The open-chat flag should be true after resume and false after pause, after back press, and after the toolbar back button. A blocked `blockData` value should set `isBlock` to true, and null should leave it false. Tapping call with permissions granted should call `getCredit` with the numeric partner id, and should not post a request message until the credit response comes back.